The grid and list layout managers call one-letter methods (state.a(), smoothScroller.c(...), and overrides named a, b, d) whose meaning is unclear. They should use the real RecyclerView API names. Then the code builds against the library, reloads only after real layout passes, and smooth scrolls honour our timing, offset and snapping.

Right now MyGridLayoutManager.onLayoutChildren calls super, then calls listener.reload2() whenever state.a() is false and a listener is set. The comment says the listener reloads after every layout pass that meets the check. The intended check is clearly RecyclerView.State.isPreLayout(), so predictive pre-layout passes are skipped and only the real pass triggers a reload. The smooth-scroll path builds a MyLinearLayoutManager.PositionSmoothScroller and calls c(position). That should be setTargetPosition(position) before startSmoothScroll. I'll use the public methods directly rather than adding wrappers around the odd names, which would keep the confusion.

The same two fixes are needed in MyLinearLayoutManager. Its PositionSmoothScroller also has to override calculateTimeForScrolling, calculateDyToMakeVisible (including the super call) and getVerticalSnapPreference, instead of b, a and d. Otherwise the duration scaling, the offset, and SNAP_TO_START probably never reach LinearSmoothScroller. The grid reuses that scroller, so fixing it once covers both. Tests should check two things. First, reload2 fires only on non-pre-layout passes. Second, a smooth scroll to a position ends offset pixels short of the superclass's start-snapped position.